The loading screen passes raw integers to OpenGL: 9729 as both texture filters when it allocates its two text canvases, and 16640 as the clear mask in draw(). Comments explain what the numbers mean, but a reader still has to trust them, and nothing keeps a number and its comment in step. The loading screen should name these values with the standard OpenGL ES constants, so the code says what it means without extra comments. The rendering must not change. This is part of a wider cleanup that removes magic numbers from the screen classes.

The constructor creates two custom textures, one for "おさんぽ いくにゃ～." and one for "Now Loading...". It passes 9729 twice, and a comment says that is GL_LINEAR for both filters. draw() calls glClear(16640), with a comment saying that is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The values are correct, but the meaning lives only in the comments. The same cleanup is going on in the stage select screen, where the 9729 pair on the hint-text texture is being replaced with named constants. Other screens are moving from bare MessageBox state numbers to named states in the same way.

The fix is to import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LINEAR for the filter arguments. For the clear I'll use GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. These are compile-time constants with the same values, so the generated calls stay the same. I'm using the GL10 interface, not local constants in this class or in GLHelper, because GLHelper.getGL() already returns a GL handle. GL10 is the standard place for these names, and the stage select screen uses the same qualifier. Writing the OR of the two bit flags as an expression is clearer than a precomputed 16640.

Once the constants carry the meaning, the comments that only translated numbers can go. The comment about width, which adds 1 after truncation to cover the fraction (131.6 becomes 132), explains something else and stays, trimmed to that point. Nothing else in the class changes. The texture keys, the 18-point measurement, the height of 20, and the draw positions all stay as they are.

There are no real edge cases, since this is only a renaming of constants. The import has to resolve in the build, and it should, because the code already uses the GL10 handle. A test would not check much beyond behaviour staying the same. It could confirm that both loading textures are still created with linear min and mag filters, and that each frame still clears both the colour and depth buffers.